The class hour code doesn't agree on one contract. ClassHourFragment implements a view interface from ClassHourContract, while ClassHourModel is written against HomeClassHourContract. The fragment should use the same HomeClassHourContract as the model so the class hour pieces build and fit together.

Right now ClassHourFragment imports ClassHourContract and implements ClassHourContract.HomeClassHourView. ClassHourModel implements HomeClassHourContract, and its interface name is changing from Model to HomeClassHourModel. So the view and the model of the same class hour screen point at two different contract types. The fragment's view interface needs to come from HomeClassHourContract as well. The simplest fix is to switch the import and the implements clause to HomeClassHourContract.HomeClassHourView. I'd rather do that than keep ClassHourContract alive alongside it, which would leave two overlapping contracts. The rest of the fragment's body, such as the BindView fields, stays as it is.

Other things still need a look. ClassHourPresenter probably refers to the view and model types too, so it has to point at the HomeClassHourContract interfaces. Any leftover uses of ClassHourContract should be found before it is dropped. VoiceFragment is moving from EmptyContractF to VoiceContract in the same cleanup. The main check is that the project compiles and the Dagger class hour component still injects the presenter into the fragment.